On the repayment info screen, a failed request shows a toast but leaves the pull-to-refresh spinner and the load-more footer stuck in their loading state. Also, the first page always enables load-more, even when fewer items than a full page came back. Both should reflect the real list state.

Right now the error observer only calls ToastUtil.showShortToast with the exception's description. Nothing stops the refresh header or ends the adapter's load-more, so after an error the UI keeps spinning. I'll finish the refresh when mBinding.refresh.isRefreshing() is true. If the adapter exists, I'll call adapter.getHelper().loadMoreFinish(false, false) so the footer stops loading and further load-more is turned off. The adapter null check matters because an error can arrive before the first page ever builds the adapter.

On the first page, the code currently hard-codes loadMoreFinish(false, true) under a comment saying load-more stays enabled. That offers load-more even when the first page is already short. I'll use the same rule the add-more branch describes, comparing perPage from viewModel.getListParamLiveData() with data.list.size(). That assumes the param LiveData always has a value here, which probably holds but still needs a look. A test should check that a short first page disables load-more and that an error clears both loading indicators.